When a network error arrives with a null message, the error handler in DetailRedeemViewModel and other view models no longer shows the fixed "2003" processing-error text. The null-message exception escapes the handler instead. Users should see the 2003 message again, consistently across every screen.

The error callback calls `err.message!!.contains("Failed to connect", true)` inside a try block. It relies on a catch for KotlinNullPointerException to log the exception and set the 2003 message when the message is null. With current Kotlin compilers, `!!` probably throws a plain java.lang.NullPointerException rather than KotlinNullPointerException. The catch therefore never matches, and the exception escapes the error handler. I plan to catch NullPointerException instead. KotlinNullPointerException is a subclass of it, so this covers both behaviours. It is simpler than guarding each `!!` with a null check across many view models. The broader catch could also swallow other NPEs in the try block. That still leads to the same fallback message, which seems acceptable.

The same pattern repeats in many view models, including DetailBusViewModel, HistoryViewModel, TimeViewModel and ChatViewModel. Each needs the same change. Any `import kotlin.KotlinNullPointerException` becomes unused and should go. Comments that name KotlinNullPointerException should be reworded. A test should feed an error whose message is null and assert that errorMsg holds the 2003 text. A second test should check that a "Failed to connect" error still maps to the connection string.